Every network call in FunctionSettingActivityModel passes `this@FunctionSettingActivityModel` explicitly into the `get` and `update` helpers, even though the call already sits inside the model. This is noisy and easy to get wrong. The helpers should work out the owning model on their own, so callers pass only the request and the result handling.

Today getPersonalized, setPersonalized, getTGSYFS and setTGSYFS each call `get` or `update` from CoreModel with the model itself as the first argument, then the request lambda, then the success lambda. That first argument only repeats the receiver the call already has, since these functions run inside a CoreModel subclass. The helpers probably use it to reach loading or error state. The cleaner fix is to make `get` and `update` members or extensions on CoreModel that use their own receiver. That beats adding a default parameter, which would leave two ways to call them.

The request and callback lambdas stay as they are. The existing comments say only 1 reads as enabled and that setPersonalized sends 1 or 0; none of that changes. The CoreModel helpers have to change with this, and so does every other model that calls them with the explicit argument, which still needs a search across the project. A test should check that loading and error handling behave the same without the explicit model argument, for example that hideLoading still runs and that failures still reach the same model.